The NhToast calls in the parent app pass their display duration as a bare 0 or 1. Readers cannot tell which duration a toast gets without knowing the platform's values. Every call should name its duration with the standard Android toast length constants, with no change in how long any toast shows.

In PersuasiveFragment, the student-not-found check calls NhToast.makeText with the ERROR icon and a literal 1 for duration. The same pattern runs through the other fragments and activities. Some pass 1 and some pass 0. The literals probably line up with Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), and NhToast likely just forwards the value, but that still needs a look. The point is readability, not behavior. Each call site keeps its current length: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I am not making them all consistent, even though the same "not found student" message shows long in the fragments and MainActivity and short in the other activities.

I could add duration constants to NhToast itself. Using android.widget.Toast's constants is simpler and matches the platform, so each touched file needs that import. This file gets LENGTH_LONG. There is little to test. A check that compiled values equal the old literals, or a grep for numeric duration arguments left at any NhToast call, is enough.